In the game screen class, the background scroll speed field is named in all-caps like a constant, yet it is a mutable per-game value: reset starts it at 1, and every path that kills the player sets it to 0. Readers assume it never changes, which makes the scrolling and death logic harder to follow and easy to misread when editing. I want the field, and the comments that talk about it, to use ordinary variable naming so the code reads honestly. Gameplay must behave exactly as it does now.

Today `GameScreen` has a private int field `SCROLL_SPEED` next to `scrollDistance`. The reset code sets it to 1. The ground and sea drawing routine adds it to `scrollDistance` every frame, and `drawPlayer` adds it to `playerState[IDX_X]` every frame, so the ship stays still on screen once the view starts scrolling. Every branch where the player dies sets it back to 0: the ship-hit branch in `drawPlayer` and the many enemy collision branches. Those branches also set `playerDead`, `playerState[IDX_STATE] = 2` and `playerActive = false`. Some of them also zero `playerState[IDX_SPEED]`. Setting it to 0 freezes both the scroll and the ship's drift.

The problem is only the name. Java uses upper snake case for `static final` constants, and this field is neither static nor final. Someone scanning an enemy's death branch sees `SCROLL_SPEED = 0;` and either takes it for a typo or assumes it changes a shared constant. Someone reading the drawing routine assumes a fixed rate and misses that death stops the camera. The comments in the tile-drawing javadoc and in `drawPlayer` repeat the constant-style name, which adds to the confusion.

The code itself suggests two other fixes, and I am rejecting both. The first is to make the value a real `static final` constant, but that cannot work because the field is written on every death path and again on reset. The second is to split it into a constant rate plus a "scrolling stopped" boolean. That would touch the same twenty-odd sites and change how each frame computes its step. It also risks a subtle behaviour difference for no gain. A plain rename to `scrollSpeed` matches the neighbouring fields `scrollDistance`, `scrollOffset` and `enemyCount`, and it changes nothing at runtime.

The field is private, so the compiler limits references to this class and every occurrence has to be updated together. That covers the declaration, the reset, the two per-frame additions, and all the death branches spread across the enemy update methods. A missed site fails to compile rather than misbehaving, which makes the rename low risk. I also update the two comments that mention the old name. The facts they state stay the same: the view holds still for the first 52 units, the scroll of 120 example, and the 52-pixel drift of the ship. It is still worth a quick text search for the old name in strings or any reflective or save-state code, though I would expect none for a private field.

For edge cases, the ordering within each death branch must stay as it is. In several branches the speed is zeroed alongside `playerState[IDX_SPEED] = 0` before a timer check against 30, and those statements keep their order. The per-frame increment in the drawing routine still happens after `scrollOffset` and `startOffset` are computed, so the frame still draws at the old position and then advances.

A test should pin down the behaviour. After reset, each frame advances `scrollDistance` by 1, and the ship's X advances by the same amount. The scroll offset is 0 until the 52-unit threshold and negative after it, with 120 giving -68. Once any death path runs, both the scroll distance and the ship's X stop changing from frame to frame. The same test results before and after the rename confirm that nothing changed except readability.